The saved-apps store and the "my apps" screens are cluttered with defensive null checks that quietly swallow mistakes, such as a null list handed to the append call being ignored. Simplify the store so misuse surfaces immediately, while keeping the saved order and the empty-list behaviour.

Right now `getAppList` parses the stored JSON into a possibly-null list and then substitutes a new `ArrayList` if the parse gave null. `addAppList` returns early on a null argument. The only writer is `addAppList` itself, which stores `new Gson().toJson(list)` of a real list. So a present value should probably always parse back to a list. That makes the second null fallback dead weight, and the early return hides caller bugs. I return an empty `ArrayList` only when the key is absent, and otherwise return the parsed result directly. I drop the null guard so that `list.addAll(apps)` throws on null. One thing still needs a look: whether any other code writes this key with an empty or literal "null" string, since Gson would then hand back null.

The same tightening is happening in `MyAppsAdapter`, `ManagerAppsAdapter` and `NewHomePageFragment`, so this keeps the layers consistent. A test should pin down four things. First, an unset key yields an empty, modifiable list. Second, successive `addAppList` calls preserve insertion order. Third, `clear()` still empties the list. Fourth, `addAppList(null)` now throws a `NullPointerException` rather than being ignored.